The run-screen test has to play Android's host role by hand. It builds the main screen step by step and creates the location service in between, and it tears that service down after each test. It also builds the running screen itself and gives its window focus. Every test that reaches a screen which starts a service or needs window focus would have to repeat this wiring. The shared helper that follows an app's activity chain should do the host's part instead: create the services the app starts and focus the shown window. Tests could then simply follow an intent to the screen they want.

Today ActivityRunTest builds Activity_MainFragment_ in stages. It calls create, then builds LocationService_ from the next started service and creates it, then runs start, postCreate, resume and visible. It keeps the ServiceController in a field and destroys it in an @After method. For ActivityHavingRun3_ it calls setup and windowFocusChanged(true) itself. AppStart.follow, which the test already uses to get through login, only calls setup on each activity. So it never creates a started service, and it never gives the window focus. That is why the test has to step around it.

I would rather teach follow to act as the host than keep hand-wiring in each test. After resume, follow should create the services started since the last look and hand each one its start, then make the activity visible and mark it top-resumed. The shown activity gets window focus only if it is not finishing and has not already asked for another activity. That way a screen that hands straight off to another one does not get focus it would never have. Services also need handling after settle, because the app may start them later. The starts stay in Robolectric's list of started services, so other tests that read that list still see them.

In startServices, the record of which intents were handled is kept by identity, and it is cleared whenever the application changes, so one test's services do not leak into the next. An intent with no component, or one that does not resolve to a declared service, is logged and skipped. A service that has stopped itself gets onDestroy before a fresh start. With that in place, the test no longer needs its controller field, its @After teardown, or the controller imports. Both screens are reached by casting the result of AppStart.follow(started(app, X.class)).

The test should still check that the main tab's GPS label reads " GPS : 弱  " and the address reads "-- --" once the service exists. After picking outdoors and idling four seconds of count-down, the fed fixes should drive the run as before. One thing still needs a look: whether other tests that relied on follow's plain setup behave the same now that services are created for them.